Several list adapters, including the case-type spinner adapter, store their data in a field and constructor parameter named `arr_assign`, a name that looks copied from the assignment adapter. Readers are misled about what each list holds. Each adapter's list should be named after its content.

CaseTypeAdapter extends ArrayAdapter<CaseTypeResponse>. It keeps its items in a field called arr_assign, and the constructor takes a parameter of the same name and passes it both to super and to the field. The same name shows up in BroadHistAdapter, ApproveAdapter and HoldAdapter, where it holds broadcast history, approvals and on-hold cases. When someone debugs one adapter, the shared name suggests the lists are related. I am renaming the field and parameter to arr_CaseType here, and in the other adapters to arr_broadHist, arr_approve and arr_hold.

This is a pure rename, so behaviour must stay identical. The bigger risk is a missed reference somewhere else in the class body, such as getView or getDropDownView, which probably read the list and need a look. The field is package-private, so other classes in the package could read arr_assign directly, and that also needs checking. The compiler will catch any leftover reference, so no new test is needed beyond a clean build.